When the server sends back an issue reply that isn't valid for the expected structure (for example, a section field that isn't a list), the issue screen never finishes loading. The progress dialog stays up and the reader is stuck. A broken reply should be handled like a failed request: the wait ends and nothing is written. Separately, the issue list is rebuilt from the database on the background request thread, even though the list reads those rows on the UI thread. That refill should happen on the UI thread so the list and its data stay consistent.

Right now `RequestThread.run` fetches the body with `getDataFromNet`, and if it isn't null it hands it to `parserData`. That calls `gson.fromJson` with no guard, so a malformed body throws `JsonSyntaxException` out of the thread. `mProgressDialog.cancel()` comes after the parse, so it never runs and the wait dialog stays on screen. I'll catch `JsonSyntaxException` inside `parserData` and return null, so a bad body is treated like a failed request. Then the thread checks the parsed result for null instead of the raw string: the token, the database write and the refresh only run with a real parser object, and `mProgressDialog.cancel()` is reached on both paths.

The same unguarded parse exists in `PeriodicalFragment.parserData`, so it gets the same catch and the same null check in its request path. In its database write, the loop over `getTouzibaos()` runs before the null/empty check, so a missing list would throw there. I'll move the loop inside the check.

For threading, `setAdapterFromDatabase` currently refills the adapter's rows on the request thread. The handler's case 1 then calls `notifyDataSetChanged` on the UI thread. The list can therefore read rows while they are being changed. I'd rather post the whole refill to the handler than lock around the data, because the list already lives on the UI thread and posting keeps the existing message flow. The comment in case 1 needs updating to match. The token write and `writeToDataBase` stay on the background thread.

A test should start the issue activity against a server whose issue has a non-array `sections` value. It should take the latest dialog and wait until it is no longer showing. That pins down that a parse failure still ends the wait.